The text field's selection drag cannot reach the field it works on through the selection manager under the name it expects. Nothing on the manager says whether the field accepts selection gestures and menu actions. Drag-to-select needs both, so a disabled field can refuse selection.

Today FieldSelectionManager stores its EditorFieldState only as `field`. It exposes currentValue, isEditable, the clipboard and canPaste, but it has no notion of being enabled. The new selection drag code reads the manager's `fieldState` to map a pointer position to a text offset and to set the selection. It also needs an enabled check so a disabled field ignores gestures and menu actions.

I add a final `fieldState` that is assigned the same object as `field` in the constructor. That way existing users of `field` keep working and nothing is duplicated. I considered renaming `field`, but that would touch every current caller. I also add a mutable `enabled` that defaults to true, with an isEnabled() getter beside isEditable(). Whoever builds the manager still needs to set `enabled` from the field's disabled state. The gesture and menu paths probably still need a look to make sure they consult isEnabled(). A test should check that `fieldState` is the same instance as `field`, that a new manager reports enabled, and that setting `enabled` to false is reflected by isEnabled().